When the match-channel dialog opens without a menu ID, it shows an error toast and closes, but then keeps going. It still loads the avatar, wires up clicks and sends a match request with an invalid menu. The same thing happens on a later dismiss path. Once the dialog is dismissed, it should stop and do no more work.

Today, when `menuId` comes back as -1 from the bundle, the code shows the lack-data toast and calls `dismiss()`. Neither that call nor `dismissAllowingStateLoss()` returns from the method, and the existing comment says so outright for `dismiss()`. Execution falls through to loading the user's avatar, setting click handling, and calling `Models.mainModel.matchChannel` with `menuId` -1. A second block does the same thing: it calls `dismissAllowingStateLoss()`, possibly from a posted poll after state has been saved, and then still sets `requestTime` and fires another match request.

The fix is an early `return` right after each dismiss. I prefer that to wrapping the rest of the method in an else, because it keeps the guard flat. I'll also rewrite the first comment to describe the new behaviour.

A test should check two things. With a bundle that has no `MENU_ID`, the toast shows, the dialog closes, and `matchChannel` is never called. On the state-loss dismiss path, `requestTime` stays unset and no request goes out.